BrushAttributes saves itself into a Bundle and reads itself back through calls to an unclear helper class (`e_2` with methods `a` and `b`). Nobody can tell what those calls do. The save/restore should read as the standard Parceler wrap and unwrap. Saved brush size, color and opacity must keep surviving a round trip through a parcel.

`save` currently puts `e_2.b(this)` under `BUNDLE_KEY`, and `fromBundle` casts the result of `e_2.a(bundle.getParcelable(BUNDLE_KEY))`. These are the wrap and unwrap steps around the generated `BrushAttributes$$Parcelable`. That wrapper is being moved to Parceler's `ParcelWrapper` and `IdentityCollection` at the same time. So I will call `Parcels.wrap(this)` and `Parcels.unwrap(...)` directly from `org.parceler`. I won't keep the unclear helper. The wrapper's interfaces are changing under it, and one set of names in both files is clearer. The key and the cast stay the same.

The unwrap has to resolve to `BrushAttributes$$Parcelable`, which probably depends on how Parceler looks up generated classes, so that lookup still needs a look. The test should write a Bundle holding a `BrushAttributes(12, 0xFF00FF00, 128)` into a real `Parcel`, read it back, and check size 12, the same color, and an opacity percentage of 50. A bundle-only check would skip the parcel step that the wrapper exists for.